The confirm dialogs opened through DialogUtil look and behave differently from the app's other titled two-button dialogs, because DialogUtil builds its own plain dialog with hand-set padding. Confirm prompts should look and behave like the rest of the app.

Right now showConfirmDialog builds a bare AlertDialog. It wraps the message in a TextView with fixed padding and the caller's gravity, and makes the dialog non-cancelable. The right text becomes the positive button and the left text the negative one, and each button is skipped when its text is null. The listeners are called with a null View and guarded against null. I will have showConfirmDialog delegate to Common.showTwoButtonsWithTitleDialog rather than restyle this local builder, so there is one dialog implementation to maintain. This fits the wider cleanup that moves the repeated receiver-registration SDK checks into Common.

The argument order matters. rightText and the right listener go in the positive slots, leftText and the left listener in the others. The caller's gravity goes through, along with false, probably for cancelability, and zeros for the remaining options; I still need to confirm what those options mean. I also need to check that the helper omits a button when its text is null and tolerates null listeners, as the old code did. I will document on the method that a null left text leaves that button out.

A test should pin down:
- the right button fires the right listener and the left button fires the left one,
- a null leftText gives a single button,
- null listeners do not crash,
- the dialog cannot be dismissed by back or by an outside tap.

The AlertDialog and TextView imports are then no longer needed.